In the album picker grid, the album name's left margin is fixed from sizeItem only when a cell is first inflated. A recycled cell keeps an outdated offset if sizeItem has changed since, so names can sit in the wrong place. The name's offset should always match the current item size.

In getView of CustomAlbumSelectAdapter, the FrameLayout.LayoutParams for textView, including its leftMargin, are built only in the inflation branch. The comment there says so: a recycled view keeps the leftMargin from the sizeItem it was inflated with. On every call, though, the cover's width and height are set to (int)(sizeItem * 0.98). So after sizeItem changes, covers resize and names stay at the old offset. I don't want to rebuild the params on every bind, because that allocates each time. Instead I'll reuse the existing params on textView, cast them to FrameLayout.LayoutParams, and set leftMargin to this.sizeItem next to the cover sizing. That is safe because the params are always created as FrameLayout.LayoutParams at inflation. I'll also rewrite the comment.

Sibling adapters get the same treatment. ListAdapter moves its image sizing out of the directory-only branch, and LazyAdapterBoderAni swaps its width and height arguments. A test should bind a view with one sizeItem, change it, rebind the recycled view, and assert both the leftMargin and the cover size.